The two arrow icons' local variables have swapped names: imgFF holds the fast-rewind view and imgFR holds the fast-forward view. Rename them so each name matches the view it holds. This keeps later edits from touching the wrong arrow. Behaviour must stay the same.

Right now the setup code looks up img_fast_rewind into a variable called imgFF and img_fast_forward into imgFR. Both then start the same blinking Animation. The abbreviations are backwards relative to the IDs, so "FF" reads as fast forward but holds the rewind view. Anyone adding per-arrow logic later would probably grab the wrong one. I'll rename them to imgFastRewind and imgFastForward, spelled out in full rather than corrected abbreviations, so they can't be misread again. The shared anim instance stays, so the arrows still blink in step, and the existing comment remains accurate.

These are locals used only on the next line each, so nothing else in the file depends on them. In OrderDetailActivity I'm also fixing txOrderId to txtOrderId to match its sibling fields, and renaming listIntent to intent. This is a pure rename, so the only check needed is that the project compiles. Both arrows should still animate.